The video category screen still compiles against the old data model and the old grid adapter. It reads categories from `appData.data.list` and builds its grid with `adapter.HomeGifAdapter`. The other screens are moving to the reorganised model, which keeps video categories under `videoData.category`, and to the shared video adapter. This screen needs to follow them. It must keep the same behaviour: the same default category, the "Mix" → "Video Collection" title, and the two-column grid.

Right now `VideoActivity` picks a category index from the intent's "position" extra. If that extra is missing or -1, it falls back to the last entry of `appData.data.list`. It casts that entry to `VideoCategory` to set the action bar title and builds a two-column `GridLayoutManager` with a `HomeGifAdapter`. The related screens, `VideoPlayActivity` and `HomeGifFragment`, now read from `videoData.category`. The fragment now uses `app.video.VideoAdapter`, which takes a `VideoCategory` directly. So this activity is out of step with them, and it probably no longer builds once the old list and adapter are gone.

The fix keeps the logic as it is and points every lookup at `appData.videoData.category`. That covers the default index, the title, the item view cache size and the argument passed to the adapter. It also swaps `HomeGifAdapter` for `VideoAdapter`, whose constructor has the same argument shape. I am keeping the `as VideoCategory` cast for consistency with `VideoPlayActivity`, even though it may now be redundant.

One edge case remains. An empty category list makes the fallback index -1, and the title lookup throws. This change leaves that behaviour in place, since the old code does the same with `data.list`.

A test should cover three things: the default index picks the last video category, a "Mix" category gets the "Video Collection" title, and the grid adapter is a `VideoAdapter` built from the selected category.